When a list row is recycled, the web image still loading for the row's earlier URL can arrive after the row has been given its default icon, and it overwrites that icon. A picture set directly on the view should always win over any load still pending for an older URL.

WebImageView keeps the last requested address in a `url` field and fills the view asynchronously after `setUrl`. Probably the load callback compares against that field before showing the bitmap. Setting a picture directly never touches `url`, so a stale load still matches and lands on a recycled row. I will override `setImageDrawable` to clear `url` before delegating. That keeps the fix in one place instead of making every adapter cancel loads. ImageView's `setImageBitmap` goes through `setImageDrawable`, but `setImageResource` does not, so callers that reset rows with `setImageResource` have to switch to `setImageDrawable`. PhotoGridAdapter's reset calls need that switch.

There are edge cases. ImageView's constructor may call `setImageDrawable` for an XML src, and nulling `url` there is harmless. I still need to check two things in this class. First, `setUrl` must not set a placeholder through `setImageDrawable` after assigning `url`, because that would cancel its own load. Second, the load callback should check `url` before it shows the bitmap. A test should recycle a row whose icon is still loading onto a row with no icon, and assert that the default icon remains.